The bottom-sheet inset handling in MultiPurposeHandler still runs on our own in-house window-insets wrapper and listener interface. Other classes are moving to the standard AndroidX insets types. As long as this class keeps the old wrapper, it cannot be registered where the AndroidX listener type is expected, and the old types cannot be dropped. I want this handler to take and return the standard AndroidX window-insets objects, with the same bottom-sheet behaviour. That means the same top inset recorded on the behavior and the same bottom padding computed from the stored initial value.

Today MultiPurposeHandler implements app.core.InsetsListener, and its onApplyInsets takes and returns app.core.InsetsCompat. It reaches into insets.impl, a compat.InsetsImpl, for getInsets(7) and getInsets(32), which come back as bounds.Insets values. It stores insets2.top on the BottomSheetBehavior's w field. When the behavior's o flag is set, it reads insets.getBottomInset() into v and adds that to the initial bottom padding kept in bg_2. The problem is that the wrapper is custom. ProviderWrapper, CompositeCallback and the others are switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and this class has to follow so the shared types line up.

I'll swap the imports and the implemented interface to the AndroidX ones, and rename the method to onApplyWindowInsets with WindowInsetsCompat in and out. WindowInsetsCompat has getInsets(int) itself, returning androidx.core.graphics.Insets, so I can drop the impl indirection. I could rename the insetsImpl local, but keeping it as a plain alias of insets keeps the rest of the method unchanged. For the bottom value I'll use getSystemWindowInsetBottom(). That matches ProviderWrapper's move to getSystemWindowInsetLeft/Top/Right in place of its old getters. I'm inferring that the old getBottomInset meant the system-window bottom inset. That should be checked, since picking the wrong accessor would change the sheet padding quietly.

Type masks 7 and 32 pass through as raw ints. I'm assuming they map to the same AndroidX Type bits, likely system bars and mandatory gestures, and I should confirm that against the old InsetsImpl. The padding math still starts from initialBottom, so applying insets twice won't stack the padding. That has to stay true.

Elsewhere, compat.InsetsImpl and the app.core types can probably go once nothing else refers to them. Every place that installs this handler as a listener needs a look to make sure it now accepts the AndroidX type. A test should send a WindowInsetsCompat with known system-bar and bottom values, then check that behavior.w equals the top inset and, with o set, that v and the bottom padding equal initialBottom plus the bottom inset, including after a second application.